The bouquet detail screen can crash if its refresh logic runs before the fragment's view exists. The refresh dereferences the root view to find the list and attach an adapter. It should refresh the list only once the view is present, so the bouquet detail screen opens reliably.

Right now refreshView checks only whether getCurrentEvent() is a ServiceList. Then it casts to bouquet2 and calls rootView2.findViewById(R.id.ListViewBouquetDetail) to set a new BouquetDetailAdapter. If refreshView is invoked before the view is inflated, rootView2 is still null, and findViewById throws a NullPointerException. Callers probably include the parent's flow or an event setter that fires early. I'm guarding on rootView2 != null alongside the instanceof check. That way the refresh only happens once the view exists, which in practice means on resume. I'm also updating the comment to say this.

I prefer this to reordering callers because refreshView is an override that callers may invoke at any time. A local guard covers all of them. When the guard skips, adapter stays null, and the getters keep falling back to super, which the existing comment already relies on. Related renames elsewhere (getCurrentChannel, getNowPlayingServiceEvent) still need a look for consistency. A test should call refreshView before view creation with a ServiceList event and expect no crash, then resume and expect the adapter to be set.